The network interceptors are compiled against a repackaged OkHttp and Okio that live inside the SDK's own namespace, and they call that copy's unclear short-named methods. The SDK should move to the standard okhttp3 and okio libraries so that requests go through one ordinary client. Common parameters and gzip compression must keep working exactly as before, for both form and multipart bodies.

Right now CommonParamsInterceptor imports FormBody, Interceptor, MultipartBody, Request, RequestBody and Response from the repackaged okhttp3 package. It reads form fields through formBody.b(i) and formBody.d(i), sets the multipart type with MultipartBody.e, and swaps in the new body with builder.a(newBody). The names are unclear, but from where they are used they have to be the name and value accessors, the FORM media type, and the post setter. So moving to the stock library means switching the imports to okhttp3 and using name(i), value(i), MultipartBody.FORM and post(newBody). GzipRequestInterceptor needs the same import change, its header call becomes header("Content-Encoding", "gzip"), and its okio imports change as well. HttpUtils and the client that registers both interceptors also have to build on the stock types. Other callers of the repackaged classes still need a look.

The behaviour should stay as it is. For a form, the request's own fields come first and the common ones follow, even when a name is repeated. For multipart, the original parts keep their order and the common values are added as extra parts. A test against a mock server should check the exact form body order, including a duplicated app_id. It should check that multipart parts keep their placement and that the content type is multipart/form-data. It should also check that only GZIP_MEDIA_TYPE bodies get Content-Encoding gzip and can be decompressed back to the original bytes.